The GraphQL adapters for the event schedule queries are written against short, unclear names: an interface called b_2, methods b and a, reader.u1, writer.y0, and scalar adapters reached as d_2.g, d_2.m, d_2.c and d_2.a. Nobody can tell from reading the code which adapter is which. That makes the field mapping hard to review and easy to break. I want EventSummaryAdapter and its sibling adapters to use the Apollo Kotlin runtime's public adapter API under its real names. Parsing and serialising must stay exactly as they are today.

EventSummaryAdapter implements b_2 for EventScheduleWithPresaleQuery.ScheduleItem. Its b method reads fields by calling reader.u1(responseNames) in a loop. Each index maps to a field: eventId, startDateTime, minPrice, venueTitle, promotions. Any other index breaks out of the loop. Its a method writes the same five names in order with writer.y0, each followed by the matching adapter's a call, and nulls are written too. The code works, but the names are unclear. Reading it means remembering that d_2.g handles eventId, that d_2.m handles the nullable startDateTime, and so on. The same pattern repeats in EventAdapter2, EventSummaryAdapter5, TicketAdapter2 and probably other adapters in the package.

The fix is a mechanical renaming onto Apollo's API. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and k_2 becomes CustomScalarAdapters. The read method b becomes fromJson and the write method a becomes toJson. u1 becomes selectName and y0 becomes name. For the scalar adapters I go by each field's declared type and its position. eventId, held as Any?, maps to AnyAdapter. The nullable startDateTime maps to NullableAnyAdapter. minPrice, a Double, maps to DoubleAdapter, and venueTitle maps to StringAdapter.

The promotions field needs the most care. Today it is d_2.b(d_2.c(TypedNodeAdapter, true)). I read the inner call as the object wrapper with the buffered flag set, and the outer call as the nullable wrapper. In Apollo's extension style that is TypedNodeAdapter.obj(true).nullable(). The true flag has to be kept. Dropping it would change how the nested object is read, especially if its fields can arrive out of order. EventAdapter2 shows the other form: d_2.d(PromotionAdapter, false, 1, null) looks like a default-argument call, so it becomes PromotionAdapter.obj() with no argument.

I could have added typealiases or thin wrappers over the unclear names and left the call sites alone. That would only hide the problem under one more layer. Calling the library's types directly means readers can look them up in Apollo's documentation, and the compiler will check every override against the real Adapter interface. The nullable and obj extensions need their own imports, so the imports change in every file that uses them.

Two things must not move. The order of responseNames has to stay the same, because the when branches are numbered against it, as the existing comment warns. The write order of all five fields also stays the same, including fields whose value is null. A duplicate key still overwrites the earlier value, and an unknown index still ends the loop. Each sibling adapter needs the same treatment. TicketAdapter2 is one to watch: there d_2.b.b reads the Int id, so the same short name stands for IntAdapter in one place and for the nullable wrapper in another. I should map each use by its context rather than with a blind search-and-replace. Any remaining callers that use the old method names b and a probably need updating too, and that still needs a look.

A test should round-trip a ScheduleItem through toJson and fromJson, once with promotions null and once with promotions populated. It should check that the written key order matches responseNames and that a null minPrice or venueTitle is still written out. It should also feed JSON with the fields shuffled, and with the promotions object's inner fields out of order, to show the buffered object read still works.